The presenters carry small readability clutter that static analysis keeps flagging. Examples include a local declared on one line and assigned on the next, redundant casts, needless parentheses, fully qualified names where a short name would do, redundant toString calls, unused imports, and a captured "self" alias where "this" would do. The code should be cleaned up so it reads consistently and the warnings go away. Behaviour must stay exactly as it is, including the requests sent when returning a vehicle, so that nothing observable changes for riders or the backend.

In the base return presenter, both branches of the return flow build a ReturnRequestElock. When vehicle.loan.lockCode is null, the request carries lockDeviceState. Otherwise it carries null for that argument. In both branches the local is first declared bare and then assigned on the next line. Nothing sits between the two lines and the variable is never reassigned, so the split adds no meaning. It only draws an inspection warning and makes two already long lines harder to scan.

I will fold each declaration into its initializer and leave the constructor arguments untouched. Those arguments are the GpsPosition fallback to 0, 0, 0 when myLocation is null, the Position built from markerDestination or null, navigatedWithApp, and hasWarrantyBattery. I also considered pulling the GpsPosition and Position construction into shared locals above the if, since both branches duplicate it. I am leaving that for now to keep this pass purely mechanical and easy to review. The two branches also log different messages and may differ in their success handling, which I will not merge here. Neither branch reassigns the local, so it is effectively final and stays usable if a lambda later captures it.

The same cleanup applies elsewhere. In SetupCardPresenter, android.net.Uri becomes Uri, assuming the import exists or gets added. In ReturnCameraPresenter, MessageError needs a new import before the qualified name can go. RequestBuilder is unused in MapPresenter. The "self" alias in RackDetailPresenter can go because the lambda already captures this. For tests, nothing new is needed. Existing return-flow tests, if any, should still confirm that the same ReturnRequestElock contents reach returnBikeElockRx in both branches.